The Robolectric tests each carry private copies of the same small helpers. There are several: running the main looper for a while, waiting for the latest dialog to appear, searching a dialog's view tree for a widget of some type, and reading a fragment's text view. LoginActivityTest has its own recursive view search and its own way of getting the current alert dialog, and IQueueTest and the booking tests repeat the same kind of thing. These copies drift apart, and every new test has to write them again. I want one shared set of helpers that every test uses. The forget-password test should behave exactly as it does today.

In LoginActivityTest, emailField takes an AlertDialog and calls a private static find on its decor view. find returns the view if it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The forget-password test gets its dialogs through alert(), whose definition I still need to check, probably in MemberTestBase. IQueueTest has its own idle, waitForDialog and text(Fragment, int), and BookingTestBase has another idle. That is the duplication I want gone.

AppTestBase is becoming the shared home. It gains latestAlertDialog, which waits until ShadowDialog's latest dialog is a showing AlertDialog and returns it. It also gains message, dialogWith, idle, open, shown, shows and label. In the login test I switch every alert() call to latestAlertDialog(). emailField then uses a shared depth-first search, first, in place of the local find, so View and ViewGroup drop out of the imports. I move the helper to the base instead of leaving LoginActivityTest's version and copying it into IQueueTest, because that copying is the drift I am fixing. first has to keep find's exact semantics, including returning the root itself when it matches, so the cast in emailField still picks the dialog's single EditText. One edge case matters: latestAlertDialog waits rather than returning at once. After each click on forget_password_login_page a fresh dialog should appear, so waiting is fine. Whether alert() in MemberTestBase can now be deleted or still has other callers needs a look.

The other test classes switch in the same pass. IQueueTest uses dialogWith in place of waitForDialog and drops its idle and text(Fragment, int) copies, and BookingTestBase drops its idle. No new test is needed. The existing forget-password test should still see the "PleaseInputEmailAddress" prompt and zero ForgetPassword calls on an empty submit. It should also see the trimmed email sent to the server and both acknowledgement messages. If those pass, the shared helpers match the old local ones.